The two comment lines above the reconnect delay in the network-change receiver read awkwardly and split one fact across two fragments. One is lowercase with no full stop. Make them into a single clear sentence saying the interval is configurable, defaults to 100, and is in seconds.

When the network comes back, the user has not disconnected, and the status is CLOSED, the receiver reads connectDelay from IRGConfig.optInteger with a default of 100 under "libCommons", "KeepCenter", "ConnectTimeIntervalWhenNetworkAvailable". It then posts a ReconnectDelayRunnable to owner.handler. The comment above that read is two separate lines. The first, "the configured value is applied, defaulting to 100", is lowercase and has no period. The second adds that the unit is seconds because scheduleReconnect multiplies by 1000. The unit note is the useful part, since someone could easily take the value for milliseconds, so it should not sit apart from the default.

I'm only rewording the comment into one sentence that states the configured interval, the default of 100, the seconds unit, and the reason for that unit. The optInteger call, the condition and the handler post stay as they are, so behaviour does not change and no test is needed. Still, I should check that scheduleReconnect really does multiply by 1000 before I keep that claim in the comment.